The avatar setup in DoctorPublicFragment's chat message layout casts the integer literal 50 to int before passing it to setAvatarRadius. The cast does nothing, adds noise, and draws redundant-cast warnings. The code should read cleanly, and avatar behaviour must stay exactly the same.

In DoctorPublicFragment, the code that styles the MessageRecyclerView sets a grey background, the head_report avatar, an avatar radius, an avatar size of 48 by 48, and the left and right bubbles. The radius call wraps the literal 50 in an int cast. A plain 50 is already an int, so the cast changes nothing at compile time or at runtime. It only causes a redundant-cast warning. I'll drop the cast and pass the literal directly. The same value reaches setAvatarRadius, so the avatar renders the same way.

The QuickRapidActivity cleanup is the same kind of change. There, a String cast on getItemAtPosition inside the "paizhao".equals check is dropped. equals takes Object, so that cast is also unneeded. If setAvatarRadius has several overloads, it's probably worth checking that an int literal still picks the same one. No test needs to change. A quick manual look at the chat screen is enough to confirm the avatar still looks right.